The memory statistics RRD cannot handle memory pools whose names are long. Once spaces are stripped, a pool name plus "Used" or "Free" can run past the 20-character limit the RRD format puts on data source names. Defining and updating those data sources then fails, and memory statistics stop working. Long pool names should be handled so that statistics are recorded and graphed for every pool.

Right now I take each MemoryPoolMXBean name, strip the spaces, skip "CompressedClassSpace", and append "Used" and "Free" to form data source names. That happens in the rrdDef.addDatasource calls when the RRD is created and again in the sample.setValue calls on each update. The comment I'm adding reflects the limit I'm working to: a data source name holds at most 20 characters including the suffix. A stripped pool name of more than 16 characters therefore breaks both places. I'll cut the base name to its first 16 characters in both spots so creation and sampling agree. I considered hashing or an abbreviation table, but plain truncation is simple and matches across the code paths.

The graphing code reads these names back and must match them. It already skips "CompressedClassSpaceUsed". After that skip it will cut the base in front of "Used" to 16 characters and re-append the suffix. The skip check runs before the cut, so the excluded pool still matches.

One edge case stays open: two pools that share the same first 16 characters would collide, and I should probably check whether the JVMs we run on have such pools. A test should use a long pool name and assert that the created, sampled and graphed names are identical and no longer than 20 characters.